In the wallpaper file utility, the read path has a local variable named `Extension`, capitalised like a type. That breaks Java naming convention and makes the extension check harder to read. The variable should follow normal lowerCamelCase, and bitmap loading must behave exactly as it does now.

In the read path, once fileExistByName(fileName) confirms the file is there, the code gets the extension from the trinea FileUtils helper and stores it in a local called `Extension`. If that is "png", it decodes through readCache with a BitmapSerializer. Otherwise it uses JPGBitmapSerializer. An uppercase local looks like a class reference at a glance, so I'm renaming it to `extension`, the same kind of cleanup as the parameter and local renames in FloatDrawable. I'm only renaming here. The serializer choice has to stay matched to the extension rule in saveBitmap, so I'm leaving it alone.

The condition calls toLowerCase() and then equalsIgnoreCase, which is redundant. Dropping one of them would be a separate change, so this rename leaves that logic untouched. The variable is local, so no callers need updating. A test only needs to confirm that .png and .PNG files still go through BitmapSerializer and that other extensions still go through JPGBitmapSerializer.